The Afaria and CDS provider tests each carry their own private listener class. Both copies record what the certificate provider reports (initialization values, the "initialized" marker, the key manager, or a failure message) and wait up to 30 seconds for the next answer. The copies are line-for-line the same, so any fix or tweak to how tests wait for provider callbacks has to be made twice and can drift. The tests should share one listener from the certificate provider test package, and their behaviour should not change.

Right now AfariaCertificateProviderTest declares a nested static Listener that implements CertificateProviderListenerPlus. It pushes every callback into a LinkedBlockingQueue. Its next() polls that queue with a 30-second timeout and asserts non-null with "no answer from the provider". CDSProviderTest has the same class word for word. The duplication is the whole problem. Nothing is functionally broken, but the two copies are an obvious source of future drift.

I'll pull the class out into a public RecordingListener in com.sap.smp.client.android.certificateprovider, beside the listener interface, and keep the body unchanged. Since it is now used from other packages, the class and next() must become public. Keeping results public leaves room for a test that wants to inspect the queue directly. I could have moved it into one of the two tests and referenced it from the other, but neither provider test owns the concept, and the interface already lives in the certificateprovider package.

In this file the field becomes a RecordingListener, and the interface import switches to the new class. The assertNotNull, BlockingQueue, LinkedBlockingQueue and TimeUnit imports move with the code. Map and X509KeyManager stay imported; they are probably still used elsewhere in the test, which I should check before compiling. The CDS test needs the same edit. Existing test methods call listener.next() and should compile unchanged. No new test is needed, because the point is that the current assertions still pass with the timeout, the "initialized" marker and the failure-message recording kept the same.